Sorting package tree nodes is unreliable: comparing two different nodes always says "less than" in both directions, so sorted lists come out in arbitrary order and sorting can even fail. Nodes should sort consistently by id, then by parent id, with missing values first.

Today `compareTo` in `PackageTreeNode` returns 0 when both id and pid match, using `StringUtils.equals`, so two nulls count as equal. Every other case returns -1. That breaks the `Comparable` contract because a.compareTo(b) and b.compareTo(a) are both -1 for any two distinct nodes. Any sort or sorted collection built on it gives meaningless order, and the JDK's merge sort may throw on the contract violation. The Javadoc even admits there is no ordering, only a match test.

I keep the equality short-circuit and replace the fallback with a real comparison: id first, then pid, through `ObjectUtils.compare` from commons-lang, which puts null before non-null. That avoids handwritten null checks around `String.compareTo`. I still need to confirm that the commons-lang version on the classpath has that method. The null-argument branch stays as it is. The Javadoc changes to describe the new ordering. Tests should cover antisymmetry for distinct ids, the pid tie-break when ids are equal, null ids and pids sorting first, two all-null nodes comparing as 0, and a stable sort of a mixed list.